NativeSurfaceView breaks in two ways. First, once its surface has been destroyed, its native handle stays -1 even after the surface comes back, so the view no longer tracks its size. Second, calling stop and then start2 straight away can leave two render threads drawing at the same time, because stop never actually wakes or ends the old loop. The view should get a working handle again when its surface is recreated, and only one render loop should ever run.

Today surfaceDestroyed closes the handle and leaves surfaceHandle at -1. Its comment says the handle is only created in initSurface, so surfaceCreated just calls resizeSurface, and every native call after that gets -1. The fix is for surfaceCreated to call ZDZNative.createSurfaceHandler(this, holder) again whenever surfaceHandle is negative. The guard keeps the first creation from making a second handle.

The threading problem is that stop calls Thread.interrupted(). That only clears the interrupt flag of the calling thread, so the sleeping render thread is never woken. `running` is also not volatile. If start2 runs before the old loop next checks the flag, the flag is true again and both threads keep drawing. I could make stop join the thread, but stop is synchronized and may be called from the UI thread, so I'd rather not block there. Instead I keep the current thread in a volatile field and stop interrupts it. run loops only while it is the current thread, so an old loop exits once start2 has replaced it, even after it has seen `running` as true again. run probably handles the InterruptedException from sleep already; that still needs a look. SurfaceDrawView has the same loop and gets the same treatment. The tests should recreate the surface and check the width is followed again. They should also stop and restart quickly, then check that exactly one thread keeps calling draw.